In the grid that supports drag-to-reorder, a drag that the system cancels (for example when a parent takes over the touch) leaves the drag image floating on screen and the grid in a dragging state. A cancelled drag should clean up the same way a finger lift does, and it should never trigger deletion of the item.

Right now the touch handling in DragGridView ends a drag only on MotionEvent.ACTION_UP while dragging is set. That branch calls notifyDataSetChanged on the UnitAdapter and removes dragImage from the windowManager when its tag is 1. If the gesture ends with ACTION_CANCEL instead, none of that runs, so the overlay probably stays on screen and dragging probably stays set. The fix is to enter the same teardown branch for ACTION_CANCEL as well, rather than copying the cleanup into a second branch.

There is a catch. Further down, that branch uses pointToPosition to treat a negative index as "released outside every cell" and starts deletion of dragPosition through adapter.owner. A cancel event's coordinates mean nothing about where the user let go, so I keep deletion tied to ACTION_UP only. A test should check that a cancel removes the overlay and never opens the deletion flow, and that a real lift outside the cells still does.